The online list screen can get stuck. When a request fails with no HTTP status (status 0), the code retries forever and may hammer the server or spin without end. When a response can't be parsed, the error is silently swallowed. Other failures, or having no connection, leave the loading footer visible and the loading flag set. After any failure the list should stop loading, hide the footer and let the user scroll or retry. Status 0 should be retried only once.

Right now `onFailure` calls `OnlineActivity.loadOnlineList()` again whenever the status is 0, with no limit. A persistent network problem therefore becomes an endless request loop. The empty catch in `onSuccess` swallows parse errors and leaves `flag_loading` true with the footer still showing. The generic-failure branch and the no-internet branch both show a toast but never reset `flag_loading` or hide `footerView`. Since `flag_loading` probably gates further pagination in the scroll listener, the list is stuck after any of these.

I'll add a static `retriedAfterNoStatus` boolean, since `loadOnlineList` itself is static. The first status-0 failure sets the flag and retries once. A success clears it, and any other non-401 failure also clears it. A second consecutive status 0 falls through to the generic branch, resets the flag and shows the error toast. I'd prefer this to a retry counter because one retry is all the current behaviour seems to intend. In the error paths I reset `flag_loading` and hide the footer. The parse-error catch also logs the exception and calls `notifyDataSetChanged` so any rows already added get drawn.

The 401 branch is left alone because its dialog probably drives its own recovery. Tests should check three things: exactly one retry on repeated status 0, the flag resetting after a success, and the footer hidden with `flag_loading` false after each failure path.